The persisted cache loses data in two ways. Reading a stored record fails when the saved map is empty, or when any value is empty or null, so entries saved that way cannot be loaded back. Saving is not protected either: the old store file is kept as a backup only if a temp file from an earlier run happens to exist. A failed write can therefore leave a half-written file and nothing to fall back on. Empty maps and empty values should round-trip, and a failed save should leave the previous contents in place.

On read, each record is split into components. The class name is decoded from `recordComponents[0]`, and the fields are taken from `recordComponents[1]` split on ','. An empty map leaves nothing after the class name, so `recordComponents[1]` is out of bounds. Each field is then split on ':' with the default limit, which drops trailing empty strings. A field saved as "key:" yields a single part, so decoding `keyValuePair[1]` throws. I will treat a missing second component as no fields and split on ':' with a limit of -1. An empty or null value then comes back as an empty string. The loader relies on the encoding never producing '|', ',' or ':'. That assumption stays, and the comment should say so plainly.

On write, the backup logic sits entirely inside `if (tempFile.exists())`. The rename of the live file to the `_tmp` path only happens after a stale temp file has been deleted. In the usual case, with no stale temp file, no backup is made at all. The fix is to delete any stale temp file if one exists, throwing if that fails. The live file is then always renamed to the backup, throwing if that fails. I set `tempFile` only after the rename succeeds, so the recovery path only touches a backup made in this run. If the delete or the rename throws, `tempFile` stays null, and the untouched store file is not overwritten by an old leftover.

The catch block currently restores the backup only when the new file does not exist. A write that fails partway has already created the file, so the truncated file wins. I will restore whenever the backup exists, moving it over the new file. That relies on `renameTo` replacing an existing target, which it probably does on the platform here, though I may want to confirm. The success path that removes the backup after a good write still needs a look, to make sure it works with the backup now always being present. `FilePersistable` has the same ':' split problem and a return value that never turns true. It should get matching fixes.

Tests should cover three cases. First, a round trip of an empty map. Second, a round trip of a map holding an empty value, which should read back as "". Third, a write that fails partway, after which the store file should still hold its previous contents.